Restoring an address-book backup goes wrong in several ways. On a fresh install the restore does not go through, because the code tries to empty tables that do not exist yet. If the chosen backup file is missing or unreadable, the app shows "Er ging iets niet goed !!" but then wipes the existing address book and buttons anyway, so a failed restore destroys data. Also, a contact without its own button id or note picks up the previous contact's values. The restore should work on a new device, leave everything untouched when the file cannot be read, and restore each record exactly.

Right now the activity opens the backup with a BufferedReader inside a try, collects the lines into verzameladresboekrecords and verzamelbuttonrecords, and catches failures in two places. The inner IOException catch and the outer catch both print the stack trace and show the "Er ging iets niet goed !!" toast, and then execution falls through. The comment there says so plainly: processing continues with empty lists, and both tables are still emptied. After that it opens the "adressenboek" database, calls delete on the table, and only then runs CREATE TABLE IF NOT EXISTS. The same happens for "buttonsgegevens".

That order causes two problems. On a device where the app has never created these tables, the delete runs against a table that does not exist. That is an SQLite error, so a first-time restore on a new phone fails before any row is inserted. The second problem is worse. When the file cannot be opened or read, the fall-through still reaches both deletes with empty lists, and the user loses their whole address book and button set. A toast saying something went wrong does not make up for that.

I will make both catch blocks stop the activity. Each one keeps its toast, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and returns, so the database code is never reached. I could instead keep going and skip the deletes behind a flag, but that would spread failure checks through the rest of onCreate. Leaving early is simpler and makes it clear that nothing is touched. For the table issue, I will move each delete to just after its CREATE TABLE IF NOT EXISTS. The restore still replaces the data rather than merging, but now it always deletes from a table that exists. I will update the comments to match. I will also close the reader once the read loop finishes, since nothing closes it today.

While looking at the record parsing I found the third bug. buttonid and buddypart are set only when buttn or bijzo contains "BPS2", and they are never cleared between iterations. So a contact whose fields contain no BPS2 marker inherits the previous contact's button id and note. Resetting both to an empty string at the start of each record, before the two contains checks, fixes that. When neither field matches, the record then gets blank values. I need to check that inserting an empty string is acceptable in the rest of the code, rather than some placeholder like "veld_is_leeg". The test below expects empty columns, which suggests empty strings are right.

Edge cases to keep in mind: a read error partway through the file now also leaves the tables alone, because the inner catch returns too. An early return skips the br.close() in that case, which is acceptable for a failing path but worth knowing. A file that opens but holds no records still goes ahead and empties both tables. That matches the replace behaviour but is worth noting.

The test should start on a clean install with no tables and write a backup file to Download. It should hold one contact with a BPS2 button id and a note, a second contact with neither, and one button record. After launching the activity with the backupbestand extra, MainActivity should start. The second contact must show empty buttonidnaam and bijzonderheid, and buttonsgegevens must hold the single button. Then the test should launch again pointing at a file that does not exist. It should check that the toast text is "Er ging iets niet goed !!", that MainActivity starts again, and that both tables still contain exactly what the first restore wrote.